The resource-scoped flowable operator in this file is written against local stand-in abstractions: Flowable2, ResponseSubscriber, DemandSubscription and ThrowingConsumer. These do not interoperate with ordinary RxJava 2 or Reactive Streams code. Callers cannot plug in a standard io.reactivex.functions.Consumer as the resource disposer, and the operator does not compose as a regular Flowable. The operator should be a plain RxJava Flowable that works with standard Subscribers and Subscriptions and accepts a standard Consumer. Its behaviour must not change: the resource is created per subscription and disposed at most once, eagerly or lazily.

Right now FlowableUsing extends Flowable2 and types its disposer as ThrowingConsumer. Its inner UsingSubscriber implements ResponseSubscriber and DemandSubscription, and stores upstream as a DemandSubscription. The logic itself already uses the shared building blocks. SubscriptionHelper.validate guards onSubscribe. The AtomicBoolean base, which the class doc describes as flipped from false to true first, makes sure the disposer runs at most once across cancel and termination. So the problem is only at the type boundary. The operator speaks a private vocabulary that standard RxJava users cannot touch.

I want to swap each stand-in for its real counterpart and leave the control flow alone. Flowable2 becomes Flowable, ResponseSubscriber becomes FlowableSubscriber, and DemandSubscription becomes org.reactivestreams.Subscription. ThrowingConsumer becomes io.reactivex.functions.Consumer, whose accept is declared to throw Exception, so disposer calls should still fit the existing try/catch. Another option is an adapter layer that wraps standard types into the local ones. That would keep two parallel hierarchies alive and add a hop on every signal. Renaming the types in place keeps the operator the same as before. The sibling operators (RefCountFlowable, FlatMapSingleToPublisher, DelaySubscriptionOther) get the same treatment, and CancellableTask becomes Disposable there. That keeps the whole package consistent, so these operators can subscribe to each other without casts.

I need the matching imports: Flowable, FlowableSubscriber, Subscription, Subscriber, Publisher, Function, Consumer and RxJavaPlugins. That last one probably serves the path that reports errors from the disposer after termination. I still need to check that every reference to the old types in the unseen parts of the file is gone, including subscribeActual and the request/cancel bodies. I also need to check that any code constructing FlowableUsing now passes a Consumer. The serialVersionUID stays put, but the disposer and upstream fields change type, so the serialized form is not unchanged.

Tests should pin down a few things. The disposer runs exactly once when cancel races with onComplete or onError, in both eager and non-eager modes. In eager mode the resource is disposed before the terminal event reaches downstream, and in lazy mode after. A disposer exception is merged into onError in eager mode and goes to RxJavaPlugins otherwise. A second onSubscribe is rejected. A plain TestSubscriber subscribing to the operator should be enough to show the interop works.